The text colour picker in the photo editor shows nothing. Its adapter reports no items and creates no views, so the palette strip is blank and tapping cannot pick a colour. It should show one square swatch for each "#rrggbb" colour it is given, and report the chosen colour string to the registered listener when a swatch is tapped.

TextColorAdapter is an empty RecyclerView.Adapter. Its constructors ignore their arguments, setOnItemClickListener drops the listener, onCreateViewHolder returns null and getItemCount returns 0. FontAdapter, StickerAdapter and OptionPanel are empty in the same way and need the same behaviour: a horizontal strip of square items, one per string, that hand their string back on a tap. So I am putting that into a shared abstract StringListAdapter. It keeps the items, the context and a side length, where 0 means the list's own height. It sets square layout params, stores each string as the view's tag and is itself the click listener. Each subclass then supplies only createView, bind and onClick.

For colours, createView is a plain View, bind calls setBackgroundColor(Color.parseColor(item)), and onClick passes the tag to onColorClick. The two-argument constructor passes height 0. A malformed colour string would throw from parseColor. A tap before any listener is set would throw a null-pointer exception, so the editor has to register one. A Robolectric test should check that the item count matches the input, that each swatch's background is its colour, and that a tap delivers the right string.